The algorithm parameter setter and getter take a bare integer to pick the parameter, and callers pass literals such as 2 and 3. Nothing ties a number to its meaning, so reading or changing these calls means guessing which setting each number is. The field behind parameter 15 is also named as an image scale, which does not match what that slot is meant to hold: a minimum selection value. I want every parameter id to be readable by name at the definition and the call sites, and that field named for its real purpose, with no change in behaviour.

Today ISAP and gAP in DnSmpDetect dispatch on raw integers 1 through 15 in long if-chains. ISAP first refuses params 2 and 4 with IKALG_Invalid_Setting while enrIdenState.ieis or feis is 1. For every other call, even one with an unknown id, it then runs initEnrIdenState and resetImageInfo before matching the id. gAP mirrors the same ids, with two special cases. Param 1 queries the current device while dt_y still holds IKMDefault. Param 15 reads back 1 for any non-positive stored value. The callers in IrisScannerImpl pass 3 and 2 directly for iris mode and work mode.

The problem is readability and drift. With literals, the only way to know that 8 is the minimum self-position distance is to read the setter body. Callers in other classes carry the same magic numbers with no link back. Slot 15 is stored in a field called minImageScale, but what it holds is a minimum selection count. Its read-back rule that non-positive means 1 fits a count better than a scale. So the name misleads anyone tuning it.

I am giving each id a named constant in IKALGConstant, next to the existing IKALG_Invalid_Setting and IKMDefault. The names run from IKALG_Set_DeviceType through IKALG_Set_MinSelection. Every comparison in both methods will use those names. I am renaming the field to minSelection, both where it is declared and where it is initialised to 1. I am also rewording the gAP comment so it speaks of values, not scales. One alternative: rewrite the chains as a switch, or move to an enum. I am not doing either here. An enum would change the public int signature that callers rely on. A switch would tempt me to restructure the guard and reset ordering. Keeping the if-chains and only substituting names leaves control flow exactly as it is.

The main edge case is the constant values themselves. Each must equal the literal it replaces, or a setting silently lands in the wrong field. That matters most for 2 and 4, because they drive the guard and applyIrisParam. I need to check that these values are not already defined elsewhere in IKALGConstant under different numbers. I also need to check that no other class uses these names for something else. The order of checks stays as it is. The guard still comes before the reset. Unknown ids still reset state and then fall through to the invalid-setting return.

Beyond this class, IrisScannerImpl calls ISAP with 3 and 2 in three places: enroll, the second enroll-style path, and identify. Each call moves to the named constant, and the class gains an import of IKALGConstant. Other callers of ISAP or gAP with literal ids probably exist too and still need a search. They keep working either way, but they should move over for consistency.

A test should pin the mapping. Each named constant should equal its old number. Setting each parameter through ISAP should read back the same value through gAP. Setting param 15 to 0 or a negative value should read back as 1. It should also cover work mode: with ieis or feis at 1, setting it through either constant still returns the invalid-setting code and leaves xWM and yWM unchanged.